PremiumLegalDocumentActivity extends its generated Hilt base class but never says which Android class that base should extend. That leaves the build dependent on Hilt inferring it. The activity should state that base class itself, in line with the other Hilt activities.

Right now PremiumLegalDocumentActivity carries a bare @AndroidEntryPoint and extends Hilt_PremiumLegalDocumentActivity. Hilt generates that class, but with no value on the annotation nothing says what it should extend. I am giving every Hilt activity an explicit base in the annotation. DeeplinkActivity, MobilePlayerActivity, SettingsGrownupsActivity and the rest all get @AndroidEntryPoint(AppCompatActivity::class). LicensesActivity also moves from extending BindableAppCompatActivity to extending its generated Hilt_ class. This activity should match, so it gets the same annotation value and the AppCompatActivity import.

I am leaving the superclass as Hilt_PremiumLegalDocumentActivity, since that already fits this form. What I still need to check is whether this activity relied on any base other than AppCompatActivity, for example helpers it calls while reading PremiumLegalDocumentArgument or setting up the NavHostFragment in onCreate. Anything like that would stop resolving. A test should cover that the module compiles and the activity launches. It should also show that injection works and the legal document still appears through the nav host.